Seekbar tick positions are wrong whenever the minimum is not zero or the range does not divide evenly by the number of intervals. Ticks should start at the minimum and end exactly at the maximum, with even spacing in between, instead of drifting short of max.

Right now `computeTickPositions` sets each tick to a float estimate and then replaces it with `index * step`, where `step` is `range / intervals` in integer division. Two things go wrong. The minimum is never added, so the seed value `getMinCompat()` at index 0 gets overwritten with 0 and every tick is shifted down by min. The remainder of `range / intervals` is also dropped, so with min 10, max 20 and three intervals the last tick ends up at 9 instead of 20. On top of that, if `intervals` is ever 0 (probably a single tick), the division throws.

I want each tick to be min plus floor(index * range / intervals). Rather than multiply `index * range` directly, I split it into `index * step` plus `index * (range % intervals) / intervals`. This gives the same floored value with smaller intermediate numbers, and the last index lands exactly on max. When `intervals` is 0, I fall back to a step of 0 and put every tick at min. The float `position` still has no min offset, but since the stepped value replaces it whenever they differ, that does not matter. I'll update the doc comment to match. Tests should cover 0..100 with 5 ticks (0, 25, 50, 75, 100), 10..20 with four ticks (10, 13, 16, 20), and the single-tick case.